The cargo owner's home tab has 指派, 抢单 and 竞价 entries, and the grab and bidding entries do nothing when tapped. The status entries (pending review, accepted, in transit, completed) do not open their lists either. Each entry should open its order form or list, the same way the matching entries elsewhere in the app already do. Tests should reach these screens by tapping the home tab.

In CargoHomeFragment the header's grab and bidding listeners have empty onClick bodies. The dispatch entry and the status entries have no listeners at all. I am wiring the three mode entries to CargoOrderTypeFragment.newOrder and the four status ids to CargoMainFragment.openList, so the behaviour matches what those screens already do. Because of that, tests should stop jumping straight to an ARouter path like "/cargo/cp_order_list" and tap the real entry. NewCargoOrderTest already has a private pattern for this: wait until the home tab shows the view, then click it. Other tests now need the same thing.

So I am moving that pattern into CargoTest as a shared helper that takes MainActivity and a view id. NewCargoOrderTest then extends CargoTest instead of AppTest, and CargoOrderScreensTest uses the helper with R.id.not_valid.

The tests should pin down several things:
- each mode entry opens NewCargoOrderActivity;
- submitting places an order with the right distMode in status 10;
- the not_valid entry opens CheckPendingOrderListActivity.

There is one edge case. The home header now carries an entry named "已完成" too, so RatingTest has to look for that status tab inside the orders tab's own view, not the whole window.